In the hotel booking summary, the people-count method keeps its running total in a variable called `adults`, even though the total adds children too. The name misleads anyone reading or changing the method. The variable should be named for what it holds, and the displayed text must not change.

`calculateStayPeople` looks only at the first room group from `hotelBOProxy.getRooms()`. For each room it adds `getAdultsQuantity()` plus `getChildrenQuantity()` into a local named `adults`, then sets `stayPeopleTextView` to that number followed by " x ". The comment at the top of the method already says the total covers adults and children. Only the name disagrees, and someone could easily "fix" the sum to drop children because of it. Renaming the local to `guestCount` makes the name agree with both the comment and the arithmetic.

This is a rename only. The loop, the first-group restriction and the " x " suffix all stay as they are. If `rooms` is empty, `rooms.get(0)` would still fail, but this cleanup does not touch that. It belongs with the other naming cleanups going on in the views. A test with two adults and one child in the first group should pin "3 x ", showing that children are still counted.